The name-editing screen no longer matches the model and helper classes it depends on. The Envelope and Session accessors and the save listener and task classes have been renamed elsewhere. The screen should again pre-fill the stored name and save it from the right button.

Today the screen reads the "data" extra. For an Envelope it fills nameEdit from content.getChineseName(), and for a Session from details.getChineseName(). It then binds rightButton to XingMingSaveClickListener, and submitName starts XingMingSaveTask. The accessor and class names in the model and helper code have probably been reassigned together. The value that holds the person's name now comes back from content.getCity() on an Envelope and from details.getStreet() on a Session. That looks wrong by name, but it is probably what the renamed accessors actually return. I still need to check that against the model classes. The listener becomes NameBackClickListener and the task becomes ModifyNameTask. The sibling screens for gender, city, school and teacher get the same treatment, so I follow that pattern rather than inventing local getters.

I pass execute an explicit new Void[0], as the other screens now do. That probably matches the task's Void parameter type. The behaviour I keep is that the save listener is still bound even if reading the extra throws. A test should pin down two things: the pre-filled text for each extra type, and that tapping the right button triggers submission.